The helper layer has grown duplicate names for the same operations. Each one exists both as a top-level function and as an extension, or under several aliases. Examples are dp2px, formatRelativeDay, viewLargeImage and showChooseImageDialog, plus TimeUtil alongside TimeUtils with long2String, formatDate and formatTime. Callers pick among them at random, which makes the code harder to read and search. Each helper should have one canonical form, every call site should use it, and behaviour should stay the same.

Right now this helper file imports TimeUtil, which is only a typealias for TimeUtils. formatRelativeDay calls TimeUtil.long2String, which simply forwards to TimeUtils.format. The file also carries thin duplicates that do nothing but forward to another form. For Float there are a dp2px property, a dp2px() extension and a px2dp property. There is also a Long.formatRelativeDay extension and a top-level viewLargeImage(activity, …) that calls the Activity extension. The @JvmName annotations exist only so the two shapes don't clash. None of these adds behaviour. They exist because callers drifted between styles.

I'll keep one form of each helper and delete the rest. That means top-level dp2px and sp2px, the top-level formatRelativeDay(time, pattern), and Activity.viewLargeImage as the extension, since the Fragment variant already follows that shape. I'll rename formatRelativeDay's regex parameter to pattern, because it is a date pattern, not a regex, and that matches TimeUtils.format. The parameter rename can break any caller that passes regex by name, so I need to check for named arguments. The other removals follow the same idea. I'll drop TimeUtil, long2String, formatDate and formatTime in TimeUtils. In ImageLoader, loadRound, loadImage and displayImage go. Among the Rx and dialog helpers, io2main, withDialog, Context.rxDialog, and the non-extension showChooseImageDialog and initDatePicker go too.

Every caller of a removed alias has to move over. RateListFragment switches to TimeUtils.format and rxDialog(mContext). EventDetailActivity moves off formatTime. EditShopFilesActivity moves to the extension forms of viewLargeImage and showChooseImageDialog. I should search the whole project, including Java callers that used the @JvmName names, for any remaining references. The compiler will catch the rest. Behaviour must stay identical, so a test should check that formatRelativeDay gives the day words for offsets -2 through 2 and falls back to the pattern-formatted date outside that range.